Several UI calculations depend on `le_2.e`, an unclear helper that lives in the bundled ML Kit face-detection internals. Examples are the page alpha fade in `PageAlphaCalculator`, loader scaling, the arc sweep and particle spreads. That package is not a stable API. Code that only needs to interpolate between two floats should not be tied to it. These call sites should use the standard Compose float interpolation instead, and the visible results should not change. This removes a fragile dependency on another library's internals.

In `PageAlphaCalculator`, alpha is computed in two places. The first branch returns 0 when the offset is past `intValue`. Otherwise, once the offset is no longer below `f`, it calls `le_2.e(1.0f, 0.0f, fraction)` on the fraction of the way from `f` to `intValue`. The second branch multiplies two factors. One is `le_2.e(1.0f, 0.0f, offset / intValue2)`, which is 0 at or past `intValue2`. The other comes from the absolute drag offset against 0.45, and is also 0 at or past that limit. The comments describe only the fraction passed to `le_2.e`, not what `le_2.e` computes from it. The only thing tying this code to the ML Kit internal package is that one import.

My plan is to call `androidx.compose.ui.util.MathHelpersKt.lerp` directly, which is the Compose float lerp seen from Java. I'll write it fully qualified, the same way the sibling files do it. I'm not writing a local helper, because Compose already provides this function and it is probably already a dependency. The argument order (start, stop, fraction) is the same, so the outputs should match as long as `le_2.e` really is a straight linear lerp. That is worth confirming once. The explicit guards stay in place, so fractions outside 0 to 1 still can't reach the lerp call. Afterwards the import is deleted. The comments that still mention `le_2.e` could be updated.

The same swap is needed in the other call sites: the loader scale, `ArcSweepDrawer`, the particle code, `SwitchLambda`, the upload progress, and any remaining ones. I'll search the project for leftover `le_2` uses. A test should check that alpha is 1 below the lower bound and 0 past the upper bound. It should also check the midpoint examples, for instance h = 1000 with offset 700 and with offset 250, each giving 0.5.